Painting code passes a GraphicsContext wrapper everywhere, and every draw call has to reach through its graphics field. The wrapper adds nothing. Painting methods should take the platform Graphics object directly, so the rendering path is simpler to read and to drive from tests.

Today Engine.paint wraps the Graphics it receives in a new GraphicsContext on every frame and hands that to Midlet.paint. From there the wrapper is threaded through Fonts.drawString, ListMenu.paint and the SpriteAnimation paint methods, and each call goes through g.graphics. Since every use unwraps the field, I am replacing the parameter type with javax.microedition.lcdui.Graphics in all of these signatures and calling setColor, fillRect, setFont and drawString on it directly. That also drops the per-frame allocation in Engine.paint. Keeping the wrapper and only adding helpers would leave the indirection in place. ListMenu, SpriteAnimation, Harness and Midlet need the Graphics import, and Harness.paint takes a Consumer of Graphics that receives image.getGraphics() directly.

Other painters and any remaining GraphicsContext references probably need the same edit. I still need to check whether the class is referenced anywhere else before deleting it. Behaviour should not change at all. The harness pixel tests, such as Midlet.paint clearing the screen to black and drawing the effect, should produce identical RGB output before and after.